The DAO helper functions in PlanRepository use misleading local names: the application instance is called `taskApp` even though it is a PlanApplication, and `groupDaoExecute` stores its GroupDao in a variable named `planDao`. These names should match what the variables hold, so readers aren't misled. Behaviour must stay the same.

Both `planDaoExecute` and `groupDaoExecute` fetch `PlanApplication.instance` into a local named `taskApp`. They take its `appExecutors`, run on `diskIO()`, open `database.runInTransaction`, get a DAO and pass it to the block. The names are wrong. Nothing about this app is a "task" app, and in `groupDaoExecute` the result of `database.groupDao()` is held in `planDao`, which makes it look like the wrong DAO is handed to a `(GroupDao) -> Unit` block. The types are right, so the code compiles and works. The names just send a reader the wrong way.

I'm renaming `taskApp` to `app` in both helpers and `planDao` to `groupDao` in the group helper. These are local names only. The executor, the transaction and the block call all stay the same, and nothing outside these functions has to change. I could merge the two helpers into one generic function, since they are almost the same. That would be a bigger restructuring than this cleanup needs, so I'll leave it. Existing tests for repository calls should still pass with no changes, and no new test is needed for a rename.